The picture preview screen, like the DVR video list screens, registers its broadcast receivers in onResume without stating whether they are exported. On newer Android versions, an app targeting a recent SDK throws when a dynamically registered receiver omits that choice. The screen can crash when it resumes. All of these receivers should register in a way that works on every supported version and listens only to the app's own broadcasts.

In onResume, PreviewPicture builds four IntentFilters. The first comes from IntentFilterFactory.getIntentFilter(7) with "File_Transfer_Fail" added. The others cover "file_downloading", "file_download_size" and "com.renvevel.aiproforremote.image.success". It hands each one to this.registerReceiver with no flags. All of these actions look like internal events, probably sent by the app's own transfer and thumbnail code, so no outside app needs to reach these receivers. The right choice is not-exported.

Calling Context.registerReceiver with RECEIVER_NOT_EXPORTED directly would need an API-level guard, because that overload and flag only exist on newer platforms. ContextCompat.registerReceiver takes the flag on every version and handles the difference internally. I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The filters and receivers stay exactly as they are, and so does the super.onResume() call. The DVR parking, mini, lapse and emergency video activities get the same treatment.

One thing to check is that the senders use plain sendBroadcast from inside the app and not some other process. A not-exported receiver still gets broadcasts from its own app, so that should be fine.

A test should resume PreviewPicture on a recent-SDK device and confirm there is no crash. It should also confirm that the download-progress, size, failure and thumbnail-success broadcasts still reach their receivers.